Tapping an entry in a shared book's change log still uses the old ChangeTracker import and old activity calls for alerts, the stored book switch and the reload. The rest of the log screen now runs on the new sync and settings classes. The click handler should move over to them too, so that the screen builds and opening an entry from another account's book still works.

Right now EntryClickListener imports ChangeTracker from the unnamed package. When the entry's data is missing it calls activity.showAlertDialog with the entry title and the data_not_found string. When the book owner differs from the current account, it stores the owner's id through getPreferenceManager().setCurrentBookId and then passes an EntryActionRunnable to reloadCurrentBook. The log list activity and the new CommitUpdater already use bravevex.lonicera.data.sync.ChangeTracker. So I switch the import, and I change the dialog call to showMessageDialog with the same title and message.

For the book switch, I set the id with getSyncSettings().setCurrentAccountBookId and call reloadData(false). reloadData probably takes no callback, unlike reloadCurrentBook, so I post the runnable with runOnUiThread. The ordering matters: the id must be stored before the reload, and the entry should open only after the reload, as the existing comment says. Posting the runnable after the call probably keeps that order, but whether reloadData is synchronous still needs a look. A test should click an entry from the other member's book and check that the book id changes and the entry opens. A second test should click an entry with missing data and check that the message dialog appears.